The Koin viewModel factory that builds ImportFieldViewModel, along with its sibling definitions in the lifecycle package, is written against unclear placeholder types: xw for parameters, and methods called a and b. This makes the code hard to read and hard to check against the dependency-injection library. It should use the real Kotlin runtime and Koin types and methods, and behave exactly as it does today.

Today ImportFieldViewModelFactory extends Lambda and implements Function2. It imports Function2, Lambda, Reflection and Scope from a generic package. It casts the second argument to xw and reads the ImportField with params.a(0). It then resolves CsvImportRepository through scope.b(null, kclass, null). The class names already read as Kotlin's Lambda and Function2 and as Koin's Scope, and xw behaves like Koin's DefinitionParameters. So I want to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope.

The catch is argument order. The placeholder b puts the qualifier first and the class second. Koin's Scope.get takes the class first, then qualifier and parameters. I have to reorder rather than just rename. Both remaining arguments stay null, so the resolution itself doesn't change. params.a(0) becomes params.get(0). The cast to ImportField still fails if the caller passes something else.

The same rewrite applies to the other factories in this package: the import, sheet, sync and map-fields view models. RulesSingleDefinition needs it too, and there it also covers the ao0.f null checks, which become Intrinsics.checkNotNullParameter.

A test should build a Scope with a CsvImportRepository registered and invoke the factory with an ImportField as parameter 0. It should check that the returned ImportFieldViewModel uses both values.